Registering from the newsletter sign-up card inside an article has no test coverage. In that flow the register screen opens with the email already filled in and a sign-in option shown. After sign-up it should skip the newsletter selection screen, finish with a success result, and start no other screen. It should also save the new username, request the new user's subscriptions and record the newsletter-success tracking link. A regression in any of these would break the article card or its analytics without anyone noticing, so this behaviour needs a test that fixes it in place.

The existing register tests start the activity from a plain intent and check sign-up, logout and sign-in. None of them starts it the way the article newsletter card does, with the hasSignInButton, skip_news_letters and prepopulate_email_address extras set. That launch is a separate path. The email field has to show the passed address, the R.id.action view has to be visible, and after a successful sign-up the activity should return to the article instead of moving on to newsletter selection. I am adding coverage for that path only, because no production code is changing here.

The test builds the intent with those three extras and sets up the activity through Robolectric. It reads the prefilled email back from sign_up_email_edit_text and fills the form with the existing fill and pickBirthday helpers. It ticks privacy_terms_checkbox and clicks sign_up_button. Registration runs against the StandIn server, so I wait with StandIn.waitUntil until a request path ending in /GetUserSubscriptions arrives whose body contains the saved user id. That waits for the asynchronous work without guessing at timing. It also proves the subscription lookup uses the newly registered user and not a stale id.

After that the test asserts four things. The shadow result code is Activity.RESULT_OK. getNextStartedActivity is null, which shows the newsletter screen was skipped, and this needs a new assertNull import. SavedDataHandler holds the card's email as the username. OmnitureLinkRepo.INSTANCE's reg link equals "nlsuccess", which needs the OmnitureLinkRepo import. Because OmnitureLinkRepo is a shared singleton, that value could probably leak from another test. Whether the suite resets it between tests still needs a look.